When a kit is bought category by category, choosing a size for each item and then proceeding, the bill summary shows the lines in the whole-kit layout. It should list them the way individually chosen items appear, with each item's name and quantity and its chosen size, so the buyer can check what they are paying for.

Today SchoolStoreBillSummaryActivity takes any intent with "IsKit" set, reads the "SelectedItems" parcelables into mLines, and always binds them through SchoolStoreSelectedKitItemsAdapter before calling showTotals. That suits a whole kit. Lines picked one by one inside a sub-category are item choices, though, and the kit adapter presents them in the wrong form. The intent probably already carries "SchoolStoreSubCategoryId" in that flow, and I'll confirm that where the bill screen is launched. A value above 0 separates the category-by-category purchase from a whole kit, which defaults to 0.

I'll keep the "IsKit" branch and mLines exactly as they are and choose the adapter by that id. When the id is positive I use SchoolStoreSelectedItemsAdapter, with the same constructor arguments and the same true flag, and otherwise I keep the kit adapter. This needs the new import and a short comment. The totals logic stays as it is. The test should proceed from the vendor list after picking a size and assert that the first bill line reads "School Frock X 2" with "Size: 22".